The settings bottom sheet's view binding exposes its controls under names that describe nothing: the version label is "upi", the privacy and terms links are "tcsAc" and "textView", and the fingerprint and theme switches are "backup" and "finance". Anyone reading the menu code has to guess which widget is which. These controls should carry names that say what they are, so the code is readable and harder to miswire.

MenuDialogFragment currently sets the version text on binding.upi and attaches PolicyLinkClickListener to tcsAc with INITIAL_STATE and to textView with 1. A comment says 0 opens privacy and 1 opens terms. So tcsAc is the privacy link and textView is the terms link. In the SecurityFragmentRef observer, backup takes fingerPrintAuth and gets FingerprintToggleListener with INITIAL_STATE. Finance takes nightMode and gets the listener with 1. So backup is the fingerprint switch and finance is the theme switch. The field names in SettingsBinding come straight from the layout IDs, so the real fix is renaming those IDs. That gives switchFingerprint, switchTheme, txtPrivacy, txtTerms and txtVersion.

I could leave the binding alone and just add comments, but the names would still mislead at every use. Renaming at the source is the better fix. Once the IDs change, every Kotlin or Java reference to the old fields stops compiling. That includes this fragment and any other binding users, so I need to rename those references too. Other bindings with the same kind of names should probably get the same treatment: the dashboard item, the date header, the category toggle and the options container.

Behavior must not change. The mapping of 0 and 1 in both listener classes stays exactly as it is. The logic is untouched, so a build is the main check. A UI test should confirm that the fingerprint switch reflects fingerPrintAuth, the theme switch reflects nightMode, and that privacy and terms open their own links.